The app needs two more playlist screens, "Evening Bells" and "Playlist Radio". They should work exactly like the existing Audio539988 playlist screen, but each has its own title, tracks, row layout, saved playlist file, cache file and playlist manager. "Playlist Radio" should show a track's genre in its track info. Today the existing screen hard-codes all of these, so a new screen means a full copy of a very large activity that would drift over time. Both screens should also appear on the Home list. The existing screen must behave exactly as it does now.

Audio539988 hard-codes everything that makes it a specific screen. It passes R.string.Audio539988_activity_title to setToolbarTitle and to the analytics title. It uses the four R.array.Audio539988_track_* ids in onCreate and expandPlaylist, the key "Audio539988/playlist_981650_850235_539988", and the files "Audio539988_playlist.json" and "Audio539988_cache.dat". Every manager action and broadcast is a full literal such as "com.mivorio.dev850235.app981650.Audio539988.PlaylistManager.broadcast.PLAYLIST_LOADED". It also calls the static methods of Audio539988_PlaylistManager directly. A subclass cannot change any of these values.

My plan is to route each of these through a protected method whose default returns the current value, so a subclass overrides only what differs. I could instead pass a configuration object or use intent extras. I prefer overridable methods because the managers' static APIs are not uniform. The Radio manager reads its status with readStatus, and the Evening Bells manager reports saving through isBusySaving. A method per operation hides those differences inside each subclass, and the shared logic stays in one place. The track-info listener gets the same treatment: the base class still builds Audio539988$17, and the Radio screen can supply a listener that keeps the genre.

For the action strings, I build each one from the manager's getActionPrefix() plus a suffix such as "action.SAVE" or "broadcast.ERROR". This only works if the prefix ends with a dot and matches the old literal prefix exactly. That is probably so, but I need to check it, because a mismatch would stop the receiver from seeing PLAYLIST_LOADED or PLAYLIST_EXPANDED, and the refresh spinner would keep running. The launch path already passes getActionPrefix() to the audio service as PLAYLIST_MANAGER_PREFIX, which suggests it is the intended base. The shared extra keys (FILENAME, MAX_AGE_MILLISECS, the *_RES_ID keys, STATUS) are not per-manager, so they stay as literals. The receiver is an inner class, so it calls the overridable prefix and sees the subclass value.

Some edge cases need care. switchFile("audio_cache.dat") stays shared, and only the file passed to loadIfNotMissing becomes per-screen, so I need to confirm that sharing the first file across screens is intended. expander.id already uses getClass().getName(), so each subclass gets a distinct id without further work. The check against isPlaylistSaving in onStop and the status check in onRestart must use the subclass's manager; otherwise one screen could skip its save because another screen's manager is busy.

Beyond this class, trackInfoView needs package access so the Radio screen can reach it, probably to show the genre. The Audio590252$16 and $17 helpers have to move to the current listener interfaces: $17 calls the static track-info helpers on Audio539988, and $16 calls the owner's showTrackInfo instance method, since Audio590252 now inherits them. Home needs the two new classes and their title strings. Each new manager also has to be declared wherever the existing one is, which still needs a look.

Tests should check that Audio539988 produces exactly the same action, broadcast, file and key strings as before. They should check that each subclass's intent filter matches the broadcasts its own manager sends and not another screen's. A save followed by a load on Evening Bells should read Audio590252_playlist.json. A Radio screen restored after a configuration change should keep its genre.